A `${...}` parameter in an SQL template fails when its value is not a String. For example, putting the integer 3 for `${n}` throws a ClassCastException instead of inlining `3`. Non-string values such as numbers should be inlined as their text, just as strings already are.

In ParamStatement, the `$` branch of the parameter loop replaces `${name}` with `(String)sqlParser.getParams().get(name)`. The params map holds Objects, so any Integer, Long or other non-string value causes a ClassCastException at that cast. The test I have in mind puts `n` = 3 and expects `C = ${n}` to become `3` in the generated insert. I will convert with `Objects.toString(value, null)` instead of `String.valueOf`. `String.valueOf` would turn a missing key into the literal text "null", while `Objects.toString` with a null default keeps the result passed to `StringUtils.replaceOnce` the same as the cast gave for absent keys. Strings come through unchanged.

The `#` branch, which turns placeholders into `?`, does not change. The companion test in SqlParserTest also covers ValueStatement. There, items are split at commas outside quotes and parentheses, and each item only at its first `=`. The test's expected string pins both changes together: `insert into T(A, B, C) values(concat(?, ','), 'x=y', 3)`.